The return-book dialog cannot be used from the new library books screen as it stands. It builds its request and handles the reply through short, unclear names for the JSON object, the network callback and the fragment's activity, string and dialog accessors. It also reads the book title through an accessor the book model no longer offers. The rest of the app now talks to the server through plain Gson and Retrofit types. The dialog should do the same and compile against the current book model. What staff see and what is sent to the server should not change.

Today submitReturn checks the network through A(), builds a request object of type o, and fills it with x for strings and v for the numeric BookMasterId. It calls returnBook and hands the result to e0 with an n.d_2 callback whose a and b methods are the response and failure paths. Inside, d() gates on success, a() is the body, B("Status").n() reads a field as a string, and e() is the HTTP message. Around it, d0 fetches resources and Y1 reaches the fragment's dialog. These names say nothing about what they do, and they no longer match how the other screens are written. The sessions screen, for one, is moving to JsonObject, Callback, Response and GsonBuilder.

The direct cause is that the surrounding code now speaks Gson and Retrofit by their real names. The service's returnBook is probably declared to take a JsonObject and return a Call of JsonObject. The library books screen now opens this dialog with a BookIssue and a listener. I also have to stop reading the title through getBookName. I expect the model to expose it as getName, and I still need to check that on the book class the dialog holds.

The fix is a one-to-one translation, not a redesign. The JSON object becomes JsonObject and both x and v become addProperty; the overloads keep BookMasterId numeric and the other fields as strings. The callback becomes Callback of JsonObject with onResponse and onFailure. Inside, I use isSuccessful, body, get(...).getAsString and message, and call enqueue in place of e0. On the fragment, A() becomes getActivity(), d0 becomes getString, and Y1() becomes requireDialog(). I could route this call through a shared posting helper like the one the new fee and library screens have. But this is a DialogFragment with its own spinner and listener contract, so I keep its branching as it is and change only the names. The Status branching for "OK", "Success" and other values keeps its shape.

The listener contract matters. Save on "Success" reports -1 and Cancel reports 0. The caller checks against RESULT_OK, which is -1 in Android, so the two agree. I keep the existing null guards around progressDialog.dismissDialog, since most paths reach the shared dismissal at the end. requireDialog throws instead of returning null when no dialog exists. It is called in onCreateView, and there a dialog should already exist for a fragment shown as a dialog; I should confirm that from the caller. getActivity can return null if the fragment detaches before the reply arrives, and the Toasts would then get a null context. That risk does not change here, but it is worth keeping in mind.

Beyond this file, returnBook in the service interface has to use the Retrofit and Gson types. The book class must offer getName, and the constructor taking a context, book and listener must match what the library books screen calls. I will check that nothing else still calls getBookName on that model.

A test should fix the request body: DbCon, BookMasterId as a number, and DateOfReturn in "MM/dd/yyyy hh:mm:ss aa". Remarks should be sent as an empty string, not left out, when the field is blank. On a "Success" reply the listener gets -1 and the dialog closes. Cancel yields 0 and closes it. A different status toasts the server's Message. An unsuccessful response toasts message(), and onFailure toasts not_responding. After any of these the spinner must not be left showing. The title line should render the name from getName.